In the device contact picker, ticking a contact does the opposite of what it should. Checking a contact takes its phone numbers out of the disabled-caller list, and unchecking one puts them in. When the dialog is dismissed, the saved list ends up inverted compared with what the user chose. Selecting a contact should add all of its normalized phones, and deselecting it should remove them. This matters because the list decides which callers get disabled. While the view model is being fixed, it should also move to the project's current naming for the contact model, sticky words and Rx helpers.

The view model starts from the stored phones: it zips the device contacts with the first emission of observePhones, which currently goes through an oddly named `a0()`. It seeds selectedNames from those phones and marks a contact as checked when any of its phones is already in the list. dismissDialog then saves selectedNames.distinct() through addPhones. The handlers are crossed. onContactSelected calls removeAll on the contact's normalizedPhones, and onContactDeselected calls addAll. Even the comment about removeAll dropping duplicates "added by earlier deselects" reflects that inversion. I am swapping the bodies so that select adds and deselect removes. The comment moves with removeAll and now refers to earlier selects.

I am keeping selectedNames as a mutable list that can hold duplicates instead of turning it into a set. Repeated selects can add the same phone more than once. removeAll still clears every copy on deselect, and distinct() at dismiss collapses whatever is left, so the behaviour stays correct without changing the type. One edge case stays as the existing comment describes it: toggles made before loading finishes are overwritten when the zip assigns selectedNames. A contact that shares a phone with another contact is also affected, because deselecting one removes that number for both. That is probably acceptable, but it deserves a look.

I am also bringing the file in line with renamed APIs. I use firstOrError() in place of `a0()`, and the CheckedContact arguments become simpleDeviceContact and isChecked. The sticky word is read as a property, and subscription goes through the subscribeSingleLogged and subscribeIoAndObserveMain extensions. The factory follows the same renames, ContactPickerFragment.Args and StickyLetterWordsMapper.createLayouts, and other call sites probably need the same update. A test should check three things: selecting a contact adds all of its phones, deselecting removes every copy, and dismissDialog passes a distinct list to addPhones.